When camera 0 fails, the camera-1 fallback opens the device directly and misses the handling the other open path uses. Also, after taking a picture for preview-only mode, the live preview stays frozen. Both paths should behave the same as the normal ones.

Opening the camera first tries openCamera(0). If that returns null, the code falls back to Camera.open(1) directly. That call skips whatever openCamera wraps around the raw open, probably error handling and logging, and it likely means a failure there throws instead of yielding null. Calling openCamera(1) gives the fallback the same behaviour as the first attempt. It is worth checking how the caller then handles a null oCamera.

For capture, the three-argument takePicture branch decodes the JPEG through previewPicture. Android stops the preview after takePicture, and this callback never restarts it. The comment only says the other branch saves the JPEG, so I call camera.startPreview() after previewPicture rather than restarting elsewhere. A test should take consecutive pictures in preview mode and confirm that the preview resumes and a second capture succeeds. It should also cover a device without camera 0.